The generated factory for LivebankSessionInitializer, like its neighbours, takes and stores its dependencies as `c_2` sources from package `c0`. It also relies on `Factory` and `DoubleCheck` from a `com.ailleron.dagger.internal` package. Sibling factories use other unclear types again, such as `Provider2` from `inject` and `com.ailleron.reactivex.Observable`. As a result, the factories cannot be wired with ordinary Dagger providers and RxJava types.

The factories should accept and hold standard `javax.inject.Provider` instances and build on the regular Dagger and RxJava types. Dependency wiring should be uniform and work with the normal toolchain. Construction and resolution behaviour must stay as it is.

Today `LivebankSessionInitializer_Factory` keeps ten dependency sources, from `ISessionObject` through `SessionCallbackComponent`. Each is typed as `c_2<T>`, the name is unclear, and it comes from package `c0`. The constructor stores each one without a null check, and the javadoc says a null only surfaces later as a NullPointerException when `get()` calls it. The static `create` is a plain shortcut to the constructor and queries nothing. The class implements `Factory` from `com.ailleron.dagger.internal` and imports `DoubleCheck` from the same place. The class comment says sources are queried on every `get()` but the `WebRtcController` is resolved later, so `DoubleCheck` is probably what defers that one.

The need is consistency with the standard injection types. Whatever builds these factories hands over ordinary providers, and `c_2` and the `com.ailleron` packages do not match them. The sibling factories show the same mismatch in other forms. `CitiChatMessagesInteractor_Factory` uses `c_2` plus a `com.ailleron.reactivex.Observable`. `LivebankSessionTerminator_Factory` uses `c_2`. `LivebankChatMessagesInteractor_Factory` uses `Provider2` from `inject`. I want every one of them on `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck`, and `io.reactivex.Observable`.

I could leave the fields as they are and wrap incoming `Provider`s in adapters to `c_2`. That adds an indirection layer to every factory and keeps the unclear type alive. A straight type swap in the imports, field declarations, constructor and `create` signatures is simpler. It leaves the generic arguments and assignment order untouched, so behaviour stays identical. The argument order in `create`'s forwarding call also does not change.

The generic arguments need care. The terminator deliberately takes `Provider<SessionObject>`, not the interface, and its comment says an interface-typed source will not fit. The Citi interactor's settings provider is fixed to `DeploymentSpecificSettingsProvider<CitiDeploymentSpecificClientSettings>`. The swap must keep those exact type arguments so the existing type restrictions still hold. For `DoubleCheck`, the deferred lookup needs a provider type the new `dagger.internal.DoubleCheck` accepts, probably `javax.inject.Provider`. That is a reason to migrate the import together with the field types rather than separately. The "no null checks" contract stays as documented; I am not adding validation here.

Beyond the factories themselves, other code still needs a look. Any module or component code that calls these constructors or `create` with `c_2` or `Provider2` instances will stop compiling and must move to `Provider` as well. Any remaining references to `c0.c_2`, `inject.Provider2`, or `com.ailleron.*` packages elsewhere need the same treatment. The build dependencies must include `javax.inject`, Dagger and RxJava 2 if they are not already present.

A test should do the following:
- Build `LivebankSessionInitializer_Factory` through `create` with simple `Provider` lambdas that count their calls.
- Confirm construction calls none of them.
- Confirm `get()` returns an initializer.
- Pin down that the `WebRtcController` provider is not consulted at `get()` time but only when the initializer actually needs it.

A similar check on the terminator should confirm a `Provider<SessionObject>` is accepted. Compilation itself acts as the guard that an interface-typed provider is not.